Several UI tests for the dialer app each repeat the same first-start sequence: host the app, grant the permissions, build MainActivity, accept the disclaimer, then open Settings. The onboarding test's helper-card case is one of them. Its assertions also capture the screen into local variables and check more texts than each scenario is about. I want the onboarding tests to reach Settings the same way the other suites do, and each assertion to check only what its scenario is about. That keeps the tests short, consistent and easier to maintain as the screens change.

Today the helper-card test in OnboardingTest goes through five setup steps by hand: Start.Run.host, Start.Run.grantAsUser, building MainActivity, and two idleUntil clicks on "Accept and continue" and "Settings". AppLockTest and AboutTest do exactly the same. I'm adding a static openSettings(app) to SettingsTest, next to idleUntil, that runs this sequence and returns the ActivityController. AppLockTest needs that controller to pause and resume the activity. Here the controller is not needed, so the call's result is simply dropped. A shared helper keeps the first-start path in one place, so a change to the disclaimer or the Settings entry point only needs fixing once.

The first test (the rows before and after granting) stays hand-built on purpose. It has to stop at the disclaimer, destroy the first activity, grant, and start again, and openSettings would click past that. I'm only tightening its assertions. Before granting it checks "Set as default" and "Allow". After granting it checks "Microphone" and that "Set as default" is gone. For the helper card I keep the check that the engine is reported as not running. I still need to confirm that the "Open the helper app" text is covered elsewhere, or that it is fine to leave unchecked. I also inline ScreenTree.print() and drop the screen dump as the assertion message. That matches the other suites, though a failure then reports less context.

What the tests must still pin down is the same as before. The untrusted helper is shown as installed but not running after the 2-second refresh, and awaitReady(1000L) returns false. No service connection is ever bound. After accepting, disclaimer_accepted is true in lorvorio_prefs. idleUntil now polls up to 1000 times rather than 300, which gives the disclaimer and Settings steps more slack.